The live shopping player shows the page but never plays the live video. When the page hands the app its stream URL through the bridge, nothing happens, and play, pause, seek, mute and reload from the page do nothing either. Viewers see the overlay with no broadcast under it. The player screen should play the stream the page gives and follow the page's playback controls.

Today the bridge object in IxmeRioPlayerActivity stubs out all video calls. setLiveStreamUrl ignores its URL, play, pause, seekTo, setPlaybackSpeed and reloadVideo are empty, and isMuted and isPlaying always return false. The page's sounds already work through the sound manager, so video is the piece missing for the broadcast. I am giving the activity an IxmeRioExoPlayer as a lateinit player property that sits under the page, and I remember the last stream URL so that reloadVideo can prepare it again. A null or empty URL is ignored. The other calls go straight to the player. seekTo receives seconds as a Float, so I convert it to milliseconds for the player. The layout probably needs a FrameLayout with the player view under the web view. That still needs a look, as does releasing the player when the activity is destroyed.

The test in LiveShoppingLinkTest opens a live deep link after sign-in and registers an IxmeRioExoEventListener to collect response codes. It then calls SET_LIVE_STREAM_URL on the bridge with the stub server's media path. It checks that a 200 response arrives within a short settle and that the player reports isInitPlayer. That pins down that a URL from the page really reaches the network and initialises playback.